Several accessors on MenuItem2 have names that have nothing to do with what they return. The caption getter is called createUnattachedId and the presentation getter requireOwnership. The access-key getters are getPreviousHost and getHostIfLive, the popup getter is getHostSnapshot, and the menu bar getter is checkMounted. Code in the layout, menu bar and submenu classes reads as if it were doing something else entirely. These accessors should carry names that say plainly what each one returns, and their behaviour should stay exactly as it is.

Today each of these methods is a thin accessor. createUnattachedId returns menu.getItemCaption for the item's SemanticId, and requireOwnership returns menu.getItemPresentation. getPreviousHost returns menu.getItemAccessKeyOpt. getHostIfLive returns that key only when menuBar.isActive() and otherwise returns Annotation2.EMPTY. getHostSnapshot returns popupValue and checkMounted returns menuBar. None of them creates, requires, checks or snapshots anything. A caller like MenuSubmenuItem.canExpand reads as though it verifies mounting, when, after asserting host access, it only asks the bar whether the submenu is open.

I will rename them for what they return: getCaption, getPresentation, getAccessKey, getActiveAccessKey, getPopup and getMenuBar. The bodies stay the same. writeOpeningValue and getActiveAccessKey call the renamed getAccessKey internally, so those calls change too. I considered adding new names alongside the old ones, but every caller is package-internal or in closely related classes, so a straight rename is cleaner. It leaves no misleading aliases around. getHostChecked also looks odd, but it is out of scope here and I leave it alone.

The callers to update are the label and submenu-indicator painting in MenuLayout, plus MenuBar's access-key matching and its popup-level lookups through indexOfPopup. MenuSubmenuItem's canExpand, canCollapse and openSubmenu also need updating. getCaption, getPresentation and getAccessKey are public, so code elsewhere in the project probably calls them too. A full search is still needed before I finish. Any existing tests should pass unchanged apart from the names. One behaviour worth pinning down is that getActiveAccessKey returns empty while the bar is inactive, even when the menu defines a key.